The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as (TextView) or (ConstraintLayout). These casts are redundant noise that lint and IDE inspections flag. Bind methods should read cleanly, with unchanged behavior.

Right now each lookup inside the missingId block, for example clSearchHistory, setSearchQueryButton and suggestionText, casts the result of ViewBindings.findChildViewById to the declared type. That helper probably infers its return type from the assignment target, since it is generic in the view type. If so, the cast adds nothing and only raises redundant-cast warnings. I will drop the cast and rely on that inference. The null check, the break out of missingId and the id assignment that names the missing view all stay as they are. Lookup order, and so the reported id, does not change.

The same pattern appears in the other generated bindings, including SearchSuggestionItemBinding, HomeSoSearchViewBinding, PlaylistItemBinding and HistoryCard2Binding, so those change the same way. The cast of rootView itself, as in playlistCardConstraintLayout, has to stay, because rootView is a plain View and nothing infers its type. The build should compile with no unchecked-cast errors. A binding test should still throw for a missing first id.